Copying the forward batch settings (the bean copy and the content-area list the fragment reads) can come back empty when a field is null, because the JSON round trip does not read back null-valued object fields. The copy should work reliably without special null-stripping on every JSON parse.

Today getCopyForwardBean deep-copies mForwardBean by serializing it with JsonUtils.toJson and parsing the text back. ForwardBatchSettingFragment copies contentArea the same way. According to the comment in JsonUtils, toJson writes null fields as null, and a JsonObject field does not read that back. JsonUtils therefore catches the parse failure and retries through withoutNulls, which parses the text into a tree, strips JsonNull members recursively with dropNulls, and parses again. That is a general fallback inside a shared parser to work around one copy path. I'd rather fix the serializing side: both copy sites switch to the GsonUtils serializer, which probably omits nulls, so the text never carries them. I still need to confirm that.

With that in place, I remove withoutNulls and dropNulls. Both fromJson overloads go back to returning null on any exception, and the Class overload calls gson() directly. Other callers of JsonUtils that might rely on the null-stripping retry need a look. A test should copy a bean whose nested JsonObject field is null and check the copy is non-null and equal. It should also check the contentArea list round-trips.